The ad reward callbacks are scattered. Each scene imports its own callback type from a different package, such as events.AdEvents, callbacks.AdEvents, ads.AdEvents or callback.Callbacks. The method names differ too: onResult, onRewarded, onCompleted, onComplete. Every scene that assigns AdManager.adQuality should implement one shared callback with one method name, so ad completion is handled uniformly.

Today HireBikeScene assigns AdManager.adQuality an anonymous events.AdEvents.AdCallback that overrides onResult. In that callback it sets the bike data's promotedBike to selectedBike and calls back(). Other scenes use their own types and method names for the same hook, and the callback is installed before showInterstitial. I'm moving everything onto one interface, settings.AdSettings.AdCallback, with a single onComplete(Object) method. Most call sites then only swap the import and rename the override.

I'm not redirecting scenes to one of the existing types such as RewardVideoScene.RewardHandler.AdCallback or callback.Callbacks.AdCallback. That would still tie unrelated scenes to a scene class or an oddly named package. In HireBikeScene the body stays as it is; only the type and method name change.

The same edit has to land in ShopWeaponScene, SecondChanceScene, HeroPromotionScene, SkinSelectScene2, GoalScene, VideoAdsCard, DailyFreeRewardScene and WatchVideoBoosterScene. AdManager's field type and any callers that invoke the callback still need a look.

A test should check that completing the ad after HireBikeScene sets the callback updates promotedBike and closes the popup.